If a PFX search picks a file but the password is wrong or loading fails, the panel still acts as if a PFX certificate were loaded. OK on the disk certificate row then uses the wrong bag. A failed PFX attempt should leave the disk listing fully usable.

Right now the PFX search action sets owner.pfxMode to true as soon as the file chooser returns a non-null file, before the password prompt or the load. Only when result == 1 does it call certTableModel.loadTransferredCert with pfxCertLoader's bag. Any other result leaves the hard-disk listing in the table, yet pfxMode is already true. Certificate view and confirm then take the bag from pfxCertLoader instead of the selected disk row. So I am moving the assignment into the success branch, just before loadTransferredCert, and updating the field's comment so that it means "the bag is loaded into the table." Cancelling the chooser already returns early, so that case is unaffected.

The existing test for a cancelled search should grow to cover a failed one. It picks the PFX, types a wrong password, and dismisses the error dialog. It then asserts that the disk rows remain and that OK on the disk certificate still works with its own password.

One thing still needs a look: whether anything resets pfxMode after an earlier successful PFX load, when a later search fails.